The background eraser's save task crashes if the eraser screen is gone by the time the cutout file finishes writing. When nothing is left to return to, the result should be dropped quietly, with no NullPointerException. The app should not fall over just because the user left the screen.

In CutoutTask, onPostExecute builds a return intent. Then it calls activityRef.get() for setResult and finish on success, or for handleError on failure. activityRef is a weak reference to EraseActivity. If the activity has been collected while the bitmap was being written, get() returns null and the call throws. The error branch is exposed in the same way as the success branch. The success branch also calls get() twice, so in principle the answer could change between calls.

I'll read the reference once into a local. If it is null I return early, before building the intent, because there is no screen to set a result on or show an error to. Then both branches use that local. Holding a strong reference instead would keep a dead activity alive, so I'm not doing that. The test should construct a CutoutTask, clear activityRef, and call onPostExecute with an error pair. It passes by not throwing. That needs activityRef to be readable from the test package, which is worth confirming.